The business-label editor still carries the old menu panel, BusinessLabelMenuFragment, which is no longer wanted. Retire it so the label-editing screens stop depending on it, and leave the remaining panels (align, move, text, code, form, line, shape, time) unaffected. This keeps the editor smaller and easier to maintain.

This file imports BusinessLabelMenuFragment next to the other business-label panels: align, code, form, line, move, shape and time. A second file imports it too, next to the align, move and text panels and the tattoo menu adapter. I am retiring the menu fragment, so every reference to it has to go. Otherwise the build breaks as soon as the class is deleted, or it keeps a dead dependency alive. I am removing references rather than keeping the class as an unused stub, because a stub would only invite new use.

In each file, the import is the obvious part. Any place that creates the fragment, lists it among the tabs, or switches on its index also has to be removed. If the code keeps a positional list of panels, I need to check that the panels after it still map to the right menu entries. I also need to search the project for other users, such as layouts and the class itself. A test should open the label editor and confirm that each remaining panel still appears and selects correctly.